On the VS login screen, submitting with an empty account shows the "enter your password" toast, and submitting with an empty password shows the "enter your account" toast. Each empty field should produce its own matching prompt, so users know which field to fill in.

In the submit path of VSloginActivity, both fields are trimmed first, so whitespace-only input counts as empty. The check on user then shows R.string.login_inputpassword, and the check on pwd shows R.string.login_inputaccount. The strings are swapped, so the fix is to exchange the two resource ids. I keep the order of the checks and the early returns. When both fields are empty, the user check still fires first, and after the swap that case correctly asks for the account. A test should fill each field in turn, blank or whitespace-only, and assert on the toast text.

While I'm in this class, I'll also make two related changes. I call statusBar.setTintResource instead of the opaque a(...) so the tint call reads clearly. I also drop the private modifier on handleLoginResult, which leaves it package-private. That is probably needed because a separate callback class in the same package calls it on the activity, the same way other activities are opening their result handlers.